The recharge tests reset the fake WeChat pay result in their teardown to a bare number, -2. A reader can't tell which outcome that means. The same kind of literal shows up elsewhere in the tests. The value should say what it stands for (the user cancelled), so the tests read clearly and stay correct.

After each test, the teardown in RechargeTest puts both fake payment channels back to "cancelled". For Alipay it uses the named PayTask.RESULT_CANCELLED. For WeChat it assigns the bare integer -2 to WXAPIFactory.payErrCode. The WeChat SDK already names that code as BaseResp.ErrCode.ERR_USER_CANCEL. Using that name makes the two lines match and states the intent. It also ties the test to the SDK's own definition rather than to a number copied by hand. I'd rather use the SDK's name than add a local constant. A local one would just be a second copy that could drift. The only other change is importing BaseResp from the modelbase package.

The same cleanup fits other tests that pass bare literals where a name exists. ShoppingWebViewTest passes 0 to Base64.decode, which should be Base64.DEFAULT. OrdersTest calls getShareBean(3), which should be ShareDialog.SHARE_TO_WX_FRIEND. Each swap should keep the same value, assuming those names really equal the literals they replace. Behaviour should not change, so the existing assertions should pass as they are. I don't need a new test.